The courseware entity in the course module is called `Course2`, which says nothing about what it holds. It is a single lecture (courseware): ids, name, URL, mobile-open flag, teacher and expand state. The name is easy to confuse with a course and makes readers guess. It should be renamed to a clear name, and every caller, including the history page, should compile and behave exactly as before.

`Course2` is a serializable holder for one lecture. `CwareListParser` builds it from the `cwareList` JSON, `CwareCache` reads and writes it from the `cware` table, and `CwareHistoryStore.getCware` returns one row by course and courseware id. In `HistoryActivity`, the clicked record's index, as a string, fetches that row, and the result goes to `launchPlayer` along with the reloaded video list. The only problem is the name. "Course2" suggests a second kind of course, not a courseware item. I'm renaming the class to `CwareInfo` in place and keeping its fields, constructor order and `serialVersionUID`, so no behaviour changes.

The class implements Serializable, and `launchPlayer` builds a Bundle for `PlayController`, so the object probably gets passed to the player in serialized form. The player side and any other reader of that bundle key probably need the new type too, so I'll search the whole project for `Course2`, including casts and `instanceof` checks like the one in `CwareItemClickListener`. A rename like this also changes the serialized class name. Anything serialized under the old name would then fail to read back, so it's worth checking whether anything stores these objects outside a single intent hop. The test is simple: the project compiles, and opening a lecture from history still starts the player at the same video.